On the channel list screen the grid does not come up properly. The header, the search row, the channel cards and the twelve loading placeholders are handed to the lazy grid in a form the grid cannot run once it actually lays out its items, so the list fails instead of showing channels. Our Robolectric tests never caught this because no frame is ever drawn there, so grid items are never composed. We want every cell to render, with full-width rows spanning the whole line, and tests that exercise real layout.

Today ChannelListItemsContent builds each cell with X.a_2 and force-casts the result to LazyGridItemScope.() -> Unit before passing it to grid.item, with a null content type. PlaceholderItems does the same with LazyGridItemScope.(Int) -> Unit for its twelve cards. Both casts are unchecked, so nothing complains at compile time. But the wrapper is invoked with a scope, a composer and a changed flag, not as a plain receiver lambda. Once the grid composes an item, that mismatch probably breaks. The full-width span lambda relies on an implicit LazyGridItemSpanScope receiver to read maxLineSpan, and the header call passes null for its fourth argument. That argument is b0.l_2, whose meaning is unclear, but it probably wants a real default value there.

Rather than keep casting at every call site, I route item registration through one grid helper, C.GridScope.item and C.GridScope.items, which takes the X.a_2 wrapper directly. Its signature still needs a check so both callers match. Then cell can return X.a_2 honestly and the @Suppress("UNCHECKED_CAST") annotations go away. The span lambda now takes the LazyGridItemSpanScope explicitly and returns GridItemSpan(scope.maxLineSpan), so the search row and other fullWidth rows still fill the line. Channel rows keep channel.id as their key, and full-width rows keep their string keys.

Tests have to force layout. Robolectric draws no frames, so inside Launcher's idle loop I walk the current activity's decor view and call measureAndLayoutForTest on any ViewRootForTest. A test should open the channel list and assert that the placeholders, the header and a channel card render without a crash, and that the search row spans the full width.